The big canvas class is harder to follow than it should be. Banner comments claim to divide it into startup, field, world map, battle, shop, forge, character panel and save sections, but they do not reliably match where the code lives. The first line of handleKey crams three statements onto one line. The message-box states also appear to call a per-state update that does nothing. I want the class to read honestly, with the message-state handling and its documentation saying what actually runs. Nothing the player sees should change.

Today GameCanvas has paired "==== name ====" and "==== end name ====" banners around groups of members. The startup pair encloses fields like menuState and the display reference along with the message helpers. The field pair begins before the central dispatch comment and ends after the list-drawing helper. The remaining pairs wrap the world map, battle, shop, forge, character panel and save parts. The class already has a long dispatch comment that maps every menuState value to its area. That comment is the real index, so the banners repeat it less precisely and give a false sense of tidy sections. Keeping both means keeping them in sync forever. I would rather drop the banners and let the dispatch comment and the per-member javadoc carry the structure.

The substantive part is the case 7 and case 8 branch in the update dispatch. It currently says that if state is 7 it calls updateMessage, otherwise updateFadeIn, and then advances the field when messageReturn is 2. The body of updateMessage is empty, so the state-7 branch does no work. It only suggests to a reader that the field's own tick handles the message box. Rewriting the test so that only state 8 calls updateFadeIn keeps exactly the same behaviour and removes the misleading call. I keep the messageReturn check after it, unchanged, so both states still drive the field underneath when that flag asks for it.

I could delete updateMessage outright, but something else in the project may still reference it. Its documentation only says the message stays until a key closes it, though I still need to confirm where state 7 is handled. So I keep the empty method and make its doc comment say where state 7 is handled instead of implying GameCanvas does it. The dispatch comment's start line then lists only drawMessage and updateFadeIn for 7 and 8, so the index stops naming a routine that the dispatch no longer calls.

The other edit is purely layout. The first line of handleKey packs the confirm check, the answerConfirm call, the return and the confirmKey assignment onto one line. Splitting it into a braced block and a separate assignment makes it obvious that confirmKey is only recorded when no confirmation prompt is pending. The order is unchanged: answerConfirm still takes the key first and returns before the menuState switch.

There are edge cases to check. The update branch reads a variable named state rather than menuState. I am assuming it holds the current menuState for this tick, and with that assumption the new condition covers the same two values. If state could ever be something other than 7 or 8 inside that case, the old code would have run updateFadeIn for it and the new code would not. Only 7 and 8 reach that case label, so that cannot happen. I also need to make sure nothing outside this class depends on the banner text, for example a script splitting the file by those markers. That probably does not exist, but a quick search is cheap.

For tests, the existing suites that open and close message boxes should pass untouched. A focused check would put the game in state 8 and confirm the fade still progresses. It would also put the game in state 7 with messageReturn at 2 and confirm the field still updates, while the message stays until a key closes it. The world map tests are being reshaped alongside this work. I will run them too, since their flow passes through menuState 72 and confirmText, which share this dispatch.